The future benefits container places its title and subtitle by layout id, but the benefits collection has no id. Its position inside the container can't be controlled the way the other parts are, so it is misplaced. The collection needs to be positioned like its siblings.

FutureBenefitsContainerContent lays out its children by layoutId, which probably means a ConstraintLayout with a ConstraintSet. The subtitle gets `skeletonModifier.layoutId("future_benefit_subtitle")`, but FutureBenefitsCollection is called bare. Without a layoutId, no constraints refer to it, so it likely ends up at the default position and overlaps the title and subtitle. FutureBenefitsCollection takes no modifier parameter, so I can't pass the id straight to it. Adding one would change its signature, and I'd still need to check that it applies the modifier to its root. Wrapping the call in a Box with `Modifier.layoutId("future_benefit_collection")` keeps the component as it is and gives the layout something to constrain.

The constraint set still needs a look. It has to reference "future_benefit_collection" with exactly that spelling, or the Box stays unplaced. A Box is not a skeleton, so I'm leaving skeletonModifier off. I also need to import Box. A screenshot or UI test should check that the collection sits below the subtitle and does not overlap the header.